CompositeDisposable is imported under the alias `a` in ModifyChildUtil and in several other classes (Disposable is aliased `b` in some of them). The one-letter names make field types and constructors hard to read and search. The real RxJava type names should be used everywhere.

Right now ModifyChildUtil imports io.reactivex.disposables.CompositeDisposable as `a`. So the nullable field reads `a?`, and the lazy creation inside doOnSubscribe reads `a()`. Nothing breaks, but a reader has to go back to the imports to learn what `a` is. Searching for CompositeDisposable usages also misses these sites. The same aliasing shows up in the base activities, fragments, presenters, use cases and helpers, sometimes with Disposable as `b`. That includes an extension receiver in one BasePresenter and a constructor parameter in CloudUserCreateHelper.

My fix is to drop the alias and import the type under its own name. Renaming to a friendlier alias would still hide the type. In ModifyChildUtil the only thing that changes is names: the null check, the lazy creation and `add(disposable)` keep the same logic. No file's behaviour changes, so the compiler is the real check. Any file that still uses `a` or `b` after its import was updated will fail to build. I still need to look at the remaining aliased files before I call it done.